Across many activity and fragment files, the `com.bradarel.pangao.net.HttpUtil` import sits alone at the very top of the file, above the Android imports. It looks like it was bolted on and breaks the import ordering used elsewhere. It should sit with the other project imports, so the headers read consistently and future merges and reviews stay clean.

Right now this fragment opens with `import com.bradarel.pangao.net.HttpUtil;` directly under the package line, followed by a blank line and then the `android.*` imports. Everything else from `com.bradarel.pangao` is grouped further down in alphabetical order. The stray line was probably inserted in bulk when `HttpUtil` was introduced. That would explain why the same pattern shows up in many `me.activity.activity` classes too.

I want to move the import into the project block, not just run a blanket "optimize imports" that might reshuffle unrelated lines. Alphabetically it goes after `com.bradarel.pangao.modules.mall.activity.GuangGaoActivity` and before `com.bradarel.pangao.widget.CarouselView`. In the other files it lands among the `modules`, `pickerview` and `util` entries by the same rule. I must remove the blank line that separated it so the header doesn't keep a gap. There is no behavioural change, so the only check is that every touched file still compiles with the import present exactly once.